When code starts a refresh programmatically and only sets its refresh listener afterwards, the listener is never told, so no load runs. The hot news column then opens empty. Starting a refresh this way should notify listeners the way a real pull does.

Today the programmatic refresh entry point returns false when refresh is disabled or a refresh or load is already running. Otherwise it calls startRefresh, which sets spinner to headerHeight, applies it, moves to State.Refreshing and calls refreshListener synchronously. A screen that triggers the refresh first and registers its listener next, as the hot column probably does, finds refreshListener still null at that moment. The layout sits in Refreshing and nothing loads. With a real pull, the listener hears of it later, on a later event, after the caller has returned.

I will move the listener call into its own notifyRefresh method. startRefresh keeps calling it directly. The programmatic path sets the spinner and state right away but posts notifyRefresh to a main-looper Handler. That gives the same ordering as a pull without changing every caller to set listeners first. It also needs no pending-refresh flag on the listener setter. One open point: if the refresh is finished before the posted call runs, the listener still fires, and that needs a look. Tests under Robolectric must idle the main looper for the post to run. The new test pins this down: the hot column opened from its push lists the header row plus two articles, and its authors strip holds two items.